In the foxwss session ord editor, when a user switches the host scheme (for example to local) in the drop-down, the port field keeps whatever was typed before. The saved ord then carries a stale foxwss port. Changing the scheme should reset the port to the preferred one, so the ord comes out clean.

Today `saveValue` builds the ord from the chosen host scheme and the port field. At port 443 it leaves out the foxwss part and gives plain "ip:localhost". Any other port adds "|foxwss:<port>". Choosing a different scheme leaves the port text alone, so after switching to local with 9443 in the field the result is "local:|foxwss:9443". The existing test even locks that in by calling `setHostScheme("local")` directly. I want the reset to happen when the user changes the drop-down, on its `valueModified` event, and not inside `setHostScheme`. That setter is probably also used when loading an existing ord, and there the saved port has to survive. Resetting inside it would wipe real values.

The test has to drive the real UI path. It selects "local" on the `schemes` drop-down and fires `BListDropDown.valueModified`, so the test needs package access to that drop-down. It should check that a port typed beforehand (9443) is dropped and that `saveValue` returns "local:" with no foxwss part. The earlier ip:localhost checks at 8443 and 443 stay as they are. I still need to look at the editor to wire the listener and decide where the preferred port comes from.